DrawableProgressBar reads its XML attributes by raw numeric position (0, 1, 2, 3) into the styleable array. That ties the code to the order in which the attributes happen to be declared. If the declaration is reordered or an attribute is added, maxValue, progressValue, cornerRadius or the drawable silently pick up the wrong value. The attribute reading should keep working no matter how the declaration is ordered.

In the constructor, the view obtains a TypedArray for R.styleable.DrawableProgressBar and reads four values by literal index. Index 3 is the progress drawable, 2 is cornerRadius (where -1 means unset, which makes onSizeChanged use half the height), 0 is maxValue with a default of 100, and 1 is progressValue with a default of 0. These positions only hold while the styleable's attribute order matches them. If anyone edits the attrs declaration, a dimension can land in maxValue or an int can be read as a drawable, with no compile error.

The fix is to use the generated constants R.styleable.DrawableProgressBar_drawable, _cornerRadius, _maxValue and _progressValue in place of the magic numbers. The compiler checks those names, and they follow any reordering. The defaults, the null check before setProgressDrawable, and the recycle call all stay as they are. I should confirm that the attribute names in the declaration match these constant names exactly. A test should inflate the view from XML with each attribute set to a distinct value and assert that each field receives the value meant for it.